Events across the app are posted through a mix of `EventDispatcher` singletons imported from several packages (`bus`, `app.bus`, `app.event`, `messaging`, `dispatcher`). Subscribers, including ones annotated with greenrobot's `Subscribe`, probably don't all share one bus, so events can go unheard. Posting and subscribing should all go through the standard greenrobot EventBus so every event reaches its listeners.

In `DeleteAppFamilyMembers`, both branches post a `DeleteFamilyMembersEvent` through `EventDispatcher.getInstance().post(...)`. On success the event carries true and is posted after the authorization items are deleted. On failure it carries false and is posted after `onFail(null, true)`, before the error report. The same dispatcher shows up under several package names elsewhere. `BTDeviceFragment` also imports a separate `bus.EventBus` and an `eventbus.Subscribe`. So there is no single bus that posters and subscribers are guaranteed to share.

I'll switch every poster to `EventBus.getDefault().post(...)` from greenrobot. Subscribers already moving to `org.greenrobot.eventbus.Subscribe` need to register on that same default instance. I'm not keeping or wrapping the old dispatchers, because that would leave the same split in place. Event payloads, and the order of posts relative to `onSuccess`, `onFail` and `reportError`, stay exactly as they are. I still need to check that every subscriber of `DeleteFamilyMembersEvent` registers with the default bus and is annotated. A test should confirm that a registered subscriber receives the event with true on success and false on failure.